The slide-in animation in PelmeNiaFlashView is set up through a call into a third-party SDK class with an unclear name, cn.tongdun.android…a_2.w. Our view code shouldn't depend on that package. The animator should be configured directly, so the slide-in keeps its current constant-speed behaviour without that dependency.

Right now showAnimator is created inline and handed to a_2.w from the cn.tongdun.android package. Its name says nothing about what it does. After that the code sets a 300 ms duration and slides the layout in from one full width off to the left. The same kind of call to the same class shows up elsewhere: LeaderBoardFlashView uses a_2.w on its slideInAnimator, and several log-builder sites use a_2.z or a_2.p. Those sites are being turned into plain StringBuilder append and toString chains. For the animator, I'm taking it that a_2.w sets a linear interpolator. That fits a constant-speed slide. I'll need to check this against the helper itself, because getting it wrong would change how the motion feels.

So I'll assign showAnimator first and then call setInterpolator with a new LinearInterpolator, importing android.view.animation.LinearInterpolator. I'm doing this rather than keeping a wrapper so the view reads plainly. The existing cancel-and-null step still runs before the animator is rebuilt. A test should check that the animator is linear, lasts 300 ms, and ends with the view at 0.